The view models behind the Me, personal-info and settings screens expose their results through getters named getReviewBResult and getReviewCResult. These names say nothing about what they return. In the settings screen, a method with a getter name even sends the logout request. Rename them so each name says what it carries or does. The screens should keep behaving exactly as they do now.

In MeFragment, the observer on getReviewBResult writes the shop-status switch into the session after a successful updateShopStatus. The observer on getReviewCResult shows the error text, refreshes the user info and puts the switch back. In MeViewModel these getters return resultEvent and messageEvent. The same two names mean different things elsewhere. In PersonInfoInnerViewModel they return userInfoResult2 and addressResult. In SettingViewModel, getReviewCResult returns logoutEvent, and getReviewBResult is a void method that sends the logout request. Anyone reading the fragments has to open each view model to learn what a callback means.

I'm renaming each pair per class rather than merging them into shared names, because each class holds different events. In MeViewModel they become getUpdateShopStatusResult and getUpdateShopStatusError. I also update every caller and the comments that mention the old names in SettingFragment and SettingViewModel. Each getter still returns the same LiveData, so only the names change. A test should check that a status update's success and error still reach the right observers in MeFragment.